In the profile notifications bottom sheet, opening the sheet or receiving a state update from the view model flips the publication and streams switches. That fires the same handlers as a user tap. The result is spurious toggle statistics and redundant enable/disable calls back to the view model. Only genuine user taps should send stats and change notification settings.

Right now onViewCreated puts setOnCheckedChangeListener handlers on publicationSwitch and streamsSwitch. Each handler calls sendCheckToggleStat and then viewModel?.setPostsNotificationsEnabled or setStreamsNotificationsEnabled. The subscription to streamNotificationsViewState writes isChecked on both switches whenever a new (posts, streams) pair arrives. A CompoundButton calls its listener whenever the checked state actually changes, whether the change comes from code or from a touch. So each state push that differs from what is on screen gets logged as a user toggle and written back to the view model. That can send duplicate requests, and it may loop if the view model emits again.

I'll set a fragment-level flag around the two assignments and have both listeners return early while it is set. I'm choosing this over detaching the listeners, setting the values, and reattaching them, because that would copy the listener bodies or force me to pull them out into fields. I considered comparing isChecked to the incoming value first, but that doesn't stop the listener from firing when the value really changes. I'll reset the flag in a finally block so an exception can't leave the switches muted. Everything runs on the UI thread through observeOn, so a plain var is enough. A test should check that a state emission sends no stats and makes no set*NotificationsEnabled call, while a simulated tap still does both.